Realtime Database transactions mishandle non-integer numbers. Incrementing a stored 5 by 1.5 should write 6.5, but the stored value is read as an integer, so any fractional part it holds is lost. Also, when a transaction fails, the completion callbacks can crash on a missing snapshot instead of reporting "exists" as 0.

In the transaction handler, the current value is converted with a_2.b(..., Integer.class) and written back as value.intValue() + change. So any fraction in the stored number is dropped, or the conversion of a fractional value probably misbehaves, before change is added. I'll read the value as Double and write value.doubleValue() + change, which matches the intended comment (5 plus 1.5 gives 6.5). It also matches the listeners, which now read values with double.class. The null case, where nothing is stored yet, still writes change directly.

Both completion callbacks call dataSnapshot.a() without a guard. On an error the snapshot is probably null, which throws instead of reporting. Guarding with dataSnapshot != null && dataSnapshot.a() keeps the rule that "exists" is 1 only when b and the snapshot check both hold, so errors report 0. Tests should cover a fractional increment, an increment on an empty node, a whole-number increment still giving the right result, and a failed transaction reporting exists 0 without crashing.